The lamin test class only checks the end-to-end segmentation and the feature table. Several entry points that people rely on have no coverage at all: the red-contour overlay, the folder viewer, extraction of lamin slices from deconvolved DeltaVision stacks (both the server-layout and plain variants), and the single-feature, paired-feature and per-acquisition or per-cell-line classification reports. These paths can break without anyone noticing. I want small, deterministic tests that fix their current observable behaviour, so they stay stable as the surrounding code changes, and that leave nothing behind.

The existing segmentation test already builds a tiny results folder of blimp images under a temporary directory and checks that each subfolder gets a ZProjection.png and a Segmentation RGB.png. I can reuse that fixture. After segmentation I call AddColorSegmentation on the results folder and read back SegmentationColor.png for blimp-001. One pixel on the object's border should be pure red (I mask off alpha and compare with 0xFF0000), and a corner pixel should be black. For Visualize, I pass a Display whose Image override only records the title. With filter "002" and image name "ZProjection.png", exactly one title should come back: the full path of blimp-002's projection. That pins both the substring filter and the path it builds.

DV extraction needs input stacks. I write them with ImageJ: an ImageStack of 16x12 ShortProcessors where pixel (0,0) holds 100 times the slice index, saved with FileSaver as a TIFF stack under a "_D3D.dv" name. I need to check that the reader ExtractLaminFromDV* uses opens such a file, because otherwise the fixture means nothing. Encoding the slice index in one pixel lets me tell exactly which slices were kept and in what order.

The edge cases are the interesting part. With eight slices I expect one slice in four starting from the second, so outputs 0 and 1 hold 100 and 500. With nine slices I expect one in three starting from the first, so 0, 300 and 600, and exactly three files. An "_R3D" stack is not deconvolved and must be skipped. A stack under a run folder without the "-done" suffix must be ignored by the server variant. So the output "cells" folder should list only a_D3D and b_D3D. ExtractLaminFromDV on the unfinished run should write all eight slices. ExtractLaminFromDV2 on the cells folder should write d_D3D1.png with 500, which means it subsamples the same way. I'll confirm these step rules against the code before I fix the numbers.

For characterization I build a 24-row FichierTabule in memory rather than on disk. f1 separates "Pos" from "Neg" cleanly, at about 10 against 1 plus a small offset. f2 is a cyclic pattern unrelated to the class. Acquisition is 1 for the first twelve rows and 2 for the rest. File starts with A, B or C so the cell line can be read from it, and Class is made nominal. TestSingleFeature with 3 folds should rank f1 first at 100, with f2 below 80. The acquisition variant, trained on 1 and tested on 2 with WeightedSampling, should report 100, 100, a gap of 0 and f1. The cell-line variant should also give 100. TestDoubleFeatures should put "f1&f2" first at 100. I'll assert the height of 23 only after checking why the table has that many rows. That count looks odd for two features.

TestFeatures only prints, so I redirect System.out into a buffer and restore it in a finally block. Then I check for "Training: 100.0", "Testing: 100.0" and "Prediction: 100.0". Weka cross-validation over tiny data should be fast, but I add a 60-second timeout as a guard.

No production code should need to change for this. I do need the new imports: Display, FichierTabule, and ImageJ's ImagePlus, ImageStack, FileSaver and ShortProcessor. Everything should be written under the temporary directory. I'll check whether any of these methods writes to the working directory, as other tests here have to clean up after such writes.